The escort screen's top bar has two labels that show the hero's gold (元宝) and silver. In the code they are named as if they held timers ("own time" and "other time"). That name is misleading for anyone reading the screen, its refresh handler or its tests, and it invites mistakes when wiring up updates. The labels should be named for the currency each one shows. How the screen displays and updates the values must not change.

In EscortScreen there are two BlinkingText fields, ownTimeLabel and otherTimeLabel. They are built in the time row and set in the refresh path from the session profile's getGold() and getSilver(). So ownTimeLabel always holds gold and otherTimeLabel always holds silver, and nothing about time is ever written to them. The bad names probably came from the row being called timeRow. That is confusing enough that the packet listener updating them on codes 4096 and 4097 reads as if it swapped timers. The test also has to explain in a comment that the "time" labels carry 元宝 and silver.

I'll rename the fields to goldLabel and silverLabel. This is better than leaving the names and adding comments, because the fields are package-visible and used outside the class. Every use site would otherwise need its own explanation. The rename has to reach every reference. Those include the two constructions, the refresh method in EscortScreen, RefreshListener2 (silver on 4096, gold on 4097), and EscortTownTest's bar check. I should also search the project for any other reader of the old names, since they are not private. I'll leave timeRow and the other intercept fields alone. Their names aren't plainly wrong from what I can see, and broadening the rename adds risk for no clear gain.

Behaviour must stay identical: the same BlinkingText(-256) construction, the same sizes and the same text formatting through RoleStatePanel.toText. The existing test already pins the important part. After opening and after each payment, the gold label's text equals hero.gold and the silver label's equals hero.silver. It only needs the new field names, and it should still pass unchanged otherwise.